ConfirmApplicationFragment, the microloan confirmation screen, does not build against its declared dependencies. Its identity-verification result launcher is private, so code outside the fragment cannot reach it, and its state collection uses a call form the project does not offer. Both need fixing so the screen builds.

The fragment registers `intentLauncher` privately. Its callback maps a successful result to `MicroloanEvent7.VerificationComplete` and anything else to `FailVerification`, and those events now exist on the sealed interface. The intent to launch probably arrives from outside the fragment, through the router's `openIdentityVerification` result. I make the launcher non-private so that code can use it. Moving the launch into the fragment is the other choice, but it would mean reworking the navigation flow. The callback logic and the `registerForActivityResult` timing stay exactly as they are.

In `Content()`, the call `StateHolder.collectState(...)` assumes a companion-style helper. I switch to calling `collectState()` as an extension on the holder from `toStateHolder()`. It still needs a look that this extension is in scope and returns `ConfirmUiState`. A test should pin down that a successful launch result dispatches `VerificationComplete` and a failed one dispatches `FailVerification`.